In the old drill-down page, the label, the scroll pane and the nodeset list set their horizontal alignment with a bare 0. A reader has to know Swing's conventions to see that this means left alignment. The code should state that intent plainly, and the layout must not change.

In setup(), the label, the scrollPane and nodesetJList each call setAlignmentX(0) before they go into a vertical Box. In Swing, an X alignment of 0 means left-aligned. All three need the same value, or the BoxLayout will shift them against each other. Because the 0 is written out as a bare literal, that shared intent is easy to miss and easy to break if someone later changes one of them. I'll use JComponent.LEFT_ALIGNMENT, which is the Component constant for 0.0f and the conventional way to say this. It keeps the layout identical and makes the meaning obvious. I'm choosing this over a local constant because Swing already has a named one. The same cleanup is happening elsewhere: ChartBuilder's EULER literal is becoming Math.E.

Nothing else in this method needs to change. The vertical strut and the order of the adds stay as they are. There's no behavioural difference to test. The most a test could check is that all three components still report an alignmentX of 0.0f.